The view-binding classes and dialog code look up view IDs through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs live under `R.id`. As a result these lookups don't resolve against the generated resources and the module fails to build. Every such reference, including `FanDealsGoodsFilterDialogBinding` and the dialog classes, should point at the normal view-ID constants so the project compiles.

Each binding's `bind` method runs a series of lookups inside the `missingId` labeled block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing id gets reported. The logic is fine. The problem is only the constant source: `R.ViewIds.dialog_bottom_view`, `R.ViewIds.tv_confirm` and the others. Android's generated resource class puts view IDs in the nested `R.id` class, and this project probably generates nothing called `ViewIds`. I could add a `ViewIds` alias class, but that duplicates the generated IDs and would drift from them. Pointing straight at `R.id` is the conventional fix and needs no extra maintenance.

The names after the prefix stay the same, so the `ViewBindings.findChildViewById` calls, their typed targets and the lookup order, which decides which missing view gets reported, are all untouched. Hand-written code such as `ShareDeliveryRestaurantBeyondDialog.initView` uses the same wrong prefix and needs the same fix. I'll search the whole project for any remaining `R.ViewIds` uses. A clean compile is the main check. A binding test could also confirm that a missing `tv_confirm` still surfaces that id's name in the exception.